The level test opens each level screen directly, choosing the class itself from the kissm prefix. That means it never checks the real path from the start screen. It should reach every level the way a user does, by tapping the button on the main screen. Then a wrong wiring between a button and its screen would make the test fail.

Right now everyChoiceOnEveryLevelHasLessons builds the level screen itself. It picks Premier_neveau, College_neveau or Lyci_neveau by looking at the kissm prefix, then opens it with an Intent that carries only the "kissm" extra. This copies the routing logic into the test. If MainActivity sent a button to the wrong class, or dropped or changed extras, this test would not notice. I'd rather open MainActivity once and, for each kissm, find the view tagged with it and click it. Then I take the Intent that next(start) returns and open whatever component it names, loading the class by name as an Activity subclass. Forward every field the real Intent carries. That way the level sees exactly what the app sends.

I'll search from the decor view, not from the content view's first child. That way the lookup does not depend on how the layout is nested. StartTest is getting the same simplification. Class.forName throws a checked exception, so the test method now declares throws Exception. I reuse one start activity and assume clicking it repeatedly queues a fresh Intent each time. That needs a quick check against how next works.